Several list adapters in the messages module are declared over an untyped item and cast each item to its row bean when binding. The treat-message convenient list is one of them. Passing a list of the wrong type still compiles and then crashes at bind time with a ClassCastException. Each adapter should declare the item type it actually binds, so a wrong list is caught at compile time and not on a user's screen.

Right now TreatMsgConvenientListAdapter extends BaseQuickAdapter with Any as its item type. Its convert casts every item to TreatMsgConvenientBean.Result.Rows before handing it to webBindItem. The comment above that cast already admits that any other type throws there. So the adapter's real contract is Rows only, but the signature says nothing about that.

I'll make Rows the adapter's type parameter, so convert receives Rows? directly and the cast goes away. convert still takes a nullable helper and item, and passes both on with the !! operator, so webBindItem keeps getting non-null values. A null row would still fail, but now as a plain null error and not a cast error. I could keep Any and add an is-check that skips unknown types, but that only hides bad data. A typed parameter moves the mistake to compile time. GroupBulletinAdapter, GroupChatMemberAdapter and GroupChatMemberHorizontalAdapter get the same treatment. The GroupChatMember adapters' leftover casts become redundant and can be cleaned up later.

Every place that constructs these adapters, calls setNewData or addData, or reads getItem may need updating, because their element types now matter. Those call sites still need a look. In the same file, the phone-span click handler calls MemberInfoActivity.start10. I'm switching it to MemberInfoActivity.start with the same four arguments. I still need to confirm that this overload exists and opens the same screen. A test should bind a Rows list and check that rows render, and compilation itself guards against wrong-typed lists.